The exam question list shows stale or wrong state when rows are recycled. The per-question timer counts for the row view, not the question. It keeps running off-screen and reports only the seconds within the current minute. Marks from a previous question show up when a key is missing. Multi-select answers are only partly restored. A review or saved status is reset to unvisited on every scroll. The review button's look drifts from the real state. Clearing an answer leaves stale selections or text in the model. Each question should show and report its own accurate state.

Today each QuestionViewHolder starts a count-up timer in its init block, so the count starts when the holder is created. It keeps running for the holder's lifetime no matter which question is bound or whether the row is on screen. The seconds counter is a local inside startCountDownTimer. The adapter-level commonCountUpTimer is overwritten by every new holder, so older timers can never be stopped. The value handed out as timeFormattedSecond is `seconds.toString()`, which is only the 0–59 remainder. At 125 elapsed seconds it reports "5" while the text shows "02:05".

I want the time to belong to the bound question. I am moving the counter into a holder field, timerSeconds, and keeping a holder-level reference to the holder's own timer. bindItems resets timerSeconds and timeFormattedSecond. I would rather not start the timer from bind, because a bound holder may sit detached in the cache. So I am tying start and stop to an attach-state listener registered in init. Attach starts the timer and detach cancels it. startCountDownTimer cancels any running timer before making a new one, so a repeated attach never doubles ticks. commonCountUpTimer stays but now means "most recently started". One edge case: detaching and reattaching without a rebind continues from the old count, because only bind zeroes it. That seems right for a question that never left its holder. timeFormattedSecond changes to total seconds, and whatever reads it probably needs a look to confirm it expects totals.

Several bind paths only write a view when data exists. When positiveMarks or negativeMarks is missing from the JSON, the text view keeps the last question's value, so each missing key now empties its view. The loop that restores selected options has its inner index starting at i instead of 0. Any selected key listed earlier than its option's position is therefore skipped. Starting at 0 restores every selected key.

Bind also sets item.status to "1" unconditionally. That wipes "2" (marked for review), "3" (saved with answer) and "4" (saved without one) whenever a row scrolls back into view. I only want to set "1" when the status is not already one of those. The bind also never sets buttonMark's background, so a recycled holder shows whatever the last question left. I am setting it from item.isMarkedForReview on every bind. The mark-and-next handler flips isMarkedForReview but never touches buttonMark's background. Each category branch ("100", "101", "102", "103") now needs the marked or unmarked drawable set alongside the state change.

The clear handler has similar gaps. For option questions it calls examSelectableAdapter?.clearOptions() but leaves item.selectedOptions and each option's isSelected untouched. The next bind would then re-select them through the restore loop, so I reset both on the model. For the range and subjective inputs the EditText is cleared and the empty string is saved through saveQuestionInputOptions. item.userAnswer still holds the old answer, though, so I write the emptied text back to it as well.

Tests should cover several things. Two questions bound in turn to the same holder each count from zero. A detached holder's timer stops ticking. timeFormattedSecond reports 125 at two minutes five seconds. A question without positiveMarks shows empty marks after one that had them. A multi-select with keys in any order restores all selections. Statuses "2", "3" and "4" survive a rebind while a fresh question becomes "1". The mark button's background matches isMarkedForReview after bind and after mark-and-next. After clear, the model holds no selected options and an empty userAnswer.